The Wardens automation changes gear when it has no attack to make. During the obelisk phase it puts on the obelisk gear while it is only dodging UFOs. In warden phase two it wears a P2 gear box even when it never finds the attack option and never clicks the warden. In phase three, once the skulls are gone and no warden is up, the player just stands wherever they are. Gear should change only as part of an actual attack. With nothing to fight in phase three, the player should walk back to the safe tile. Needless swaps waste ticks and clutter the action log.

The tests pin down the current behaviour. In the obelisk phase, a configured obeliskGear produces "swap gear to [333]" in the same tick as the dodge walk to (3802, 5155, 0). In warden phase two, the task looks up the form by a hidden name (WardenAttackTask:41), so it always falls through to the mage box and logs "swap gear to [111]". It then stops at the hidden attack option (WardenAttackTask:65) and never clicks the warden. That means the gear goes on before anything shows that an attack will happen. In phase three, once the skull varp drops to 0, the skull task stops attacking but does nothing else.

The cause is ordering: the swap runs before the task has a target and an option it can click. One fix is to add a guard before each swap. I would rather move the swap so it runs next to the attack click, after the option lookup has succeeded. Then a missing option means nothing is worn, and a dodge tick is only a dodge tick. The Zebak fight already follows this idea: when the spec gear goes on, the normal gearSwapZebak set should not be swapped in during the same tick. I am adding an assertion there so the two sets never both appear in one tick.

For phase three I need a fallback for when no skull is targetable and no warden exists. The player should walk to the safe tile, (3936, 5157, 0) in the test. Edge cases: the player may already be on the tile, so that probably should not walk again. A warden may be present, in which case the warden logic should win. The skull varp may be cleared while skull NPCs are still cached, so the test clears client.npcs explicitly.

The tests need to change with this. The obelisk test drops its gear config and keeps only the dodge walk, while still asserting that the charge-spot walk does not happen. The P2 test should assert that no "swap gear" action appears at all, while the prayer flick still occurs. The skull test should clear the NPCs, move the player to (3940, 5160), and assert both that no skull is attacked and that the walk to the safe tile is made.